The update test only checks that the progress dialog reads "100.00%" once the download ends. It never checks that the percentage moves through intermediate values on the way there, so a dialog that jumps straight from zero to done, or that goes backwards, would still pass. I want the test to confirm that users see the progress climb steadily during a realistically sized download, and that the final state stays correct.

Right now newerAppIsDownloadedCheckedAndInstalled publishes a 50000-byte 1.1 APK, accepts the new version, and goes straight to the install intent. Only then does it check the file length and that the progress TextView says "100.00%". Nothing looks at the text while the transfer is running. A 50000-byte file is also probably small enough that few or no intermediate updates happen, so watching progress would tell us little. I'll raise the published size to 400000 bytes, since that should give the downloader room to report several steps. The length assertion has to change to match.

For the check itself I'll grab the progress TextView once, right after acceptNewVersion, and run the existing until helper. On each pass it parses the text with the "%" removed and records the value whenever it differs from the last one recorded. The condition ends when shadowOf(app).peekNextStartedActivity() is non-null, meaning the installer has been launched. After that I'll assert that more than two distinct values were seen and that each one is strictly greater than the one before, with the list printed in the failure message. Skipping repeated readings matters because polling will read the same text many times. The earlier checks on the intent, file length, "100.00%" and the dismissed dialog stay, now reusing the cached view.